The homepage view holders reach the collection helper through two package names, `utils` and `util`. They also use three names for the same bounds-checked list lookup: `getOrNull`, `safeGet` and `getSafely`. This inconsistency is confusing and makes the helper harder to maintain. Every caller should use one package and one lookup name.

Today `ImageTemplateViewHolder` imports `utils.CollectionUtils` and calls `getOrNull(menus, 0)` to pick the first menu. Its neighbours name the lookup differently. `BigGoIconTemplateViewHolder` also uses `getOrNull`. `DouyinImageTemplateViewHolder`, `HealthHelperAdapter` and `FeaturedSpecialtiesViewHolder` use `safeGet`. The two Douyin health-helper holders use `getSafely`. All of them mean the same thing: return the element at the index, or null when it is out of range. I am settling on `util.CollectionUtils.getItem` as the single name and updating every caller to it. I am not keeping aliases, because aliases would let the three-way split creep back in.

The behaviour each caller relies on has to survive the rename. A null or empty menus list still passes null, which hides the image. An out-of-range position in the adapter still returns without binding. I still need to check the remaining callers elsewhere in the project. A test should pin that `getItem` returns null for an empty list, a negative index and an index past the end, and returns the element otherwise.